The column header text in the list-view frame layouts is given its colour as a bare -1 in the createTextView call. Other screens pass similar raw numbers for gravity and colour, which are hard to read and easy to get wrong. These arguments should use the named Android constants instead, so the intent is clear. Nothing should change on screen: the header text stays white.

In MyFrameLayout_ListView3 each header TextView gets -1 as its colour argument. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So this is not a visual bug. The problem is readability. A reader has to know that -1 means white, and it sits beside other -1 arguments in the nearby createListView call that probably mean something different. The same cleanup is going on in the sibling classes and activities, where raw gravity ints such as 3, 17, 19 and 81 become Gravity.LEFT, CENTER and similar constants. Writing Color.WHITE here keeps this class consistent with MyFrameLayout_ListView2, which makes the same swap.

I'm deliberately not rewriting the -1 values passed to createListView. Their meaning depends on the parameter position in that helper, and I'd need to check its signature first instead of assuming they are colours. I also need to confirm that android.graphics.Color is imported in this file. It already uses Gravity. Any test only needs to check that the header text still renders white, and that the class compiles with no other change in behaviour.